In the equalizer screens, if a band slider is left at its top position in the Custom preset, switching to another preset and back to Custom does not restore that band: the slider may read correctly but the band keeps the preset's level. Custom settings should always apply in full. Also, when no equalizer can be obtained, the media player opened for the attempt is never released.

When Custom is reselected, the code detaches the seek bar listeners, sets each bar to 0 and then 30, reattaches the listeners, and then makes the final setProgress calls, which apply the band levels through onProgressChanged. Those final calls probably use the stored custom values such as bassBoost60value. If a stored value is 30, the bar already sits at 30, so setProgress does nothing and no change callback fires. That band then keeps the preset's level. The fix is to end each bar's reset away from the value it is about to receive: 0 when the stored value is 30, otherwise 30. The final call then always changes the progress. I prefer this to calling the band-setting code directly, because the listener path already handles fromUser being false and leaves the stored custom values alone. The same pattern, using b0 to b4, needs the same fix in EqualizerVitamioActivity.

Separately, both exception handlers around equalizer creation exit (finish or return) while leaving mp or mediaPlayer open. I release it there when it is non-null. A test should push the 60 Hz bar to its top, pick another preset, return to Custom, and check that the 60 Hz band plays at its top level (1500) while the other bands keep their custom values.